BitmapUtils carries small readability problems. The tile-decoding code uses an options object named `options2`, which says nothing about what it configures. A few locals are assigned once and returned or stored on the very next line. I want these tidied so the tile and URI helpers read cleanly, with no change in behaviour, to make future maintenance easier.

In getFileUri, the code builds a File into `photoFile` only to pass it straight to Uri.fromFile. The name is also misleading, since the path need not be a photo, so I inline the construction. In the tile loop, `options2` is a BitmapFactory.Options set to ARGB_8888 and passed to decodeRegion for every tile. The "2" suffix hints at an earlier options object that no longer matters here. I rename it `tileOptions` to say what it configures. The `bitmapTile` local exists only to be stored into `tiles[i++]`, so I assign the decodeRegion result directly.

These are pure refactors. The options object is still created once before the loop and reused. The index arithmetic, the rectangle bounds, the recycle of regionDecoder and the closing of assetStream all stay as they are. `i++` is still evaluated exactly once per iteration, so the array fill order does not change. I considered wider cleanup of the Rect computation, but I keep this change minimal to avoid behavioural risk.

`options2` is a local variable, so nothing outside this method depends on its name. Existing tests of tile extraction, such as tile count for start..end inclusive and per-tile dimensions, should pass unchanged and are the right guard here.